The test classes' Javadoc and test names still cite job and issue numbers ("Jobs 5-13", "Job 12", "job13_…"). Those numbers mean nothing to anyone without the old plan they came from. The comments should just describe the behaviour under test, so that they read on their own.

In AccountJobsTest the class Javadoc opens with "Jobs 5-13:" and the language test's comment opens with "Job 12:". The rest of each comment already says what is covered: sign-up, logins, language and so on. The numbers only point into an outside plan, and they drift out of date as tests move between classes. The "13" is one example: AccountJobsTest claims jobs 5-13, yet the customer-type test lives in BrowseJobsTest. So I drop the prefix and keep the description, capitalising the first word that is left.

The same cleanup runs across the sibling test classes. There I also rename methods like job13_… and job14_… to plain descriptive names, and strip inline "Job 23:" comments. In this file only comments change, and no test names or behaviour do, so the tests should still run exactly as before. Afterwards I still need to search the project for any leftover "Job"/"Issue" references.